On the pizza list, the size spinner shows only the size name (Small, Medium, Large), so customers can't see what each size costs until the item is in the cart. Each size option should show its price next to it, in the same "AED 25.00" format the cart subtotal uses. The list row should read as size plus price with a "Choose" prompt. A promotional pizza should show its promo price, which is AED 0.00 for the Medium promo. Editing a cart item should reopen with the size and price already selected.

Today each row's spp_aed spinner holds bare size labels. The tests check `getSelectedItem()` against strings like "Medium" and use `pick` to choose "Large" by text. Nothing near the size choice tells the user what it costs, yet the cart later charges different amounts per size. The totals confirm it: two Medium Margheritas and one Small Pepperoni come to AED 99.00, which fits Medium Margherita at 35.00 and Small Pepperoni at 29.00.

One option is a separate price text view beside the spinner, updated from a selection listener. That adds state that can drift out of sync with the selection, especially when a row is recycled or restored for an edit. I would rather make the price part of each spinner entry's label, for example "Large AED 45.00". Then the selected item and its displayed price can't disagree, and the existing text-based test helpers keep working, only with fuller strings. The row text the tests collect should then read like "Margherita Small AED 25.00 Choose", so the row probably also needs a "Choose" label. I still need to check how `rows` gathers text to be sure of the exact order.

The promo path is the main edge case. A pizza added from a promo should show "Medium AED 0.00". So the label must use the price that applies to that context, not the base menu price. Formatting must use two decimals with the "AED " prefix to match `txt_subtot`. Editing from the cart has to re-select the matching labelled entry. If that lookup compares against the bare size name, it will silently fall back to the first entry. Any code that reads the selected size back, such as when adding to the cart, must extract the size itself rather than use the label string.

The tests should pin the exact labels: the four default rows at Small with prices 25, 29, 27 and 31, and picking "Large AED 45.00". They should also check that editing a Medium item preselects "Medium AED 35.00", that the promo pizza shows AED 0.00, and that the cart subtotal stays AED 99.00.